The statement dispatcher does not use the library types it works with. The gradient colours are built as an array of a local colour-holder type instead of Compose's Color. The referenceImageIds JSON column is decoded through a local JSON codec object instead of the kotlinx.serialization Json instance. The class also relies on Function1, Unit and LongSerializer without importing them. As a result, the colour list does not carry the type the drawing code expects, and the file does not line up with the rest of the codebase, which is moving to the real Compose, Room and serialization APIs.

In the drawing branch, the dispatcher runs drawContent and then fills a two-slot ColorValue2 array. The first slot wraps ColorValue2.DEFAULT and the second wraps the long argument. That array goes through ArrayUtils.asList into the gradient list. The two DAO-style branches read referenceImageIds as text and substitute "[]" when the column is NULL. They then decode it with JsonCodec.DEFAULT and an xz wrapper around LongSerializer.INSTANCE. The class implements Function1, but Function1, Unit and LongSerializer have no import. Neighbouring files are being switched in the same way: ComposableMethodInvoker becomes ComposerImpl, local modifier types become Modifier, and the column-index helper becomes SQLiteStatementUtil.getColumnIndexOrThrow. This file should follow the same direction.

For the colours, I want a Color[] whose elements are real boxed Compose colours. I don't want to construct a colour object from the raw long myself. Instead I route each value through a boxing helper in the package, Color2.box, so the boxing happens in one place. The packed long values stay as they are: ColorValue2.DEFAULT is still the value for the first slot and the argument is still the value for the second, so the gradient's endpoints and order do not change. Only the element type of the array changes. ArrayUtils.asList and the size handling that follows stay untouched. Color is imported from androidx.compose.ui.graphics, and the package-local Color2 is named in full so the two are not confused.

For the JSON decoding, I replace JsonCodec.DEFAULT with Json.DEFAULT from kotlinx.serialization and import LongSerializer from its internal package. The serializer argument, the xz wrapper and the "[]" fallback stay exactly as they are. A NULL column therefore still decodes to an empty list rather than null, and both decode sites change identically. The threshold narrowing from double to float and the boolean flags are not touched. I also add the kotlin.Unit and Function1 imports the class already relies on. Whether xz itself, and anything else still using JsonCodec or ColorValue2, needs the same treatment probably needs a look across the project.

A test should pin down three things. First, the decode of a NULL referenceImageIds still yields an empty list. Second, a stored JSON array of longs round-trips to the same values in both branches. Third, the gradient list has two Color entries, DEFAULT first and the argument's colour second.